In HolidayPolicyConfigItem.equals, the cast copy of the other object is named landaRelConfigItem, which has nothing to do with the class and confuses anyone reading the comparison. It should carry a name that matches the type, with equality behaving exactly as it does today.

Right now equals in HolidayPolicyConfigItem checks that other is a HolidayPolicyConfigItem. It casts it to a local called landaRelConfigItem and returns true only when templatesRenewed and templatesToBeRenewed both match through Intrinsics.areEqual. The name is unclear and doesn't fit the class, so it reads like a copy from somewhere else. That makes a reviewer pause to ask whether the wrong type is being compared. I'll rename the local to holidayPolicyConfigItem, the lower-camel form of the class name. That follows the same convention as the matching renames elsewhere, such as addCustomerAccessRequest and salaryStructureUiComponent.

This is a pure rename of a local variable, so nothing outside the method can depend on it and no callers need updating. The instanceof check, the fields compared and the areEqual null handling all stay as they are. No new test is needed. The existing equality behaviour, where two items with equal template lists compare equal and differing lists compare unequal, should simply still pass.